When a week-data broadcast reaches MultiTypeReceiver, the baby size comparison screen and the growth tracker screen refresh through different fetch paths and different objects. Both should reload week data the same way, through the notification repository, so the two screens stay consistent.

In MultiTypeReceiver, two branches refresh week data. If babySizeComparisonFragment.visible is true, it calls notificationRepository.fetchWeekData with a TaskDispatcher tagged 7. If growthTrackerFragment.isVisibleToUser is true and updated_image is false, it calls dataManager.fetchWeekData with a CallbackAdapter tagged 11. I want both refreshes to use the same repository entry point, fetchByTwoIntsB, and I want the growth tracker to use its notificationRepository instead of dataManager. That keeps one fetch contract. The name fetchByTwoIntsB is unclear, so before relying on it I need to confirm it accepts these callback wrappers and issues the same week request.

I keep the visibility guards, the !updated_image check and the callback tags 7 and 11 exactly as they are. Only the call target changes. I still need to check that growthTrackerFragment actually exposes notificationRepository, and whether dataManager has any other callers. A test should send the broadcast with each fragment visible and then hidden. It should assert that fetchByTwoIntsB runs only when visible, that it does not run for the growth tracker when updated_image is true, and that it receives the expected callback tag.